Toast calls across the app use terse, inconsistent ToastUtils entry points such as s, t and r for strings and resource ids. This makes call sites hard to read. They should all use one clearly named short-toast call, so intent is obvious and the toast API stays uniform.

In this comment fragment, the delete callback shows toasts through ToastUtils.s. It shows "删除成功！" after a successful BaseResponse, then removes the row at pos. It shows "删除失败！" both when the response is null or unsuccessful and from onError. Other screens call ToastUtils.t for strings, and ToastUtils.r for a string resource. The single-letter names say nothing about duration, and they split one operation across several names. I'm moving every call site to ToastUtils.showShort, which needs overloads for CharSequence/String and for a resource id. I'm not keeping the short names as aliases: if they stayed, the inconsistency would come back. One Kotlin caller passes a nullable msg, so showShort has to accept null the way t probably does now.

Behaviour here must not change. The same messages appear on the same branches. The removeAt(pos) logic is untouched, including its existing stale-index risk after a refresh. A grep for ToastUtils.s(, .t( and .r( should come back empty once this is done. A test should confirm showShort shows a short toast for strings, for resource ids and for null.